The app's screens have no way to learn whether the notification listener is actually connected by Android. Sending the existing check command to the service does nothing, so the UI cannot tell users that notification access is missing or has been revoked. The check should come back with a real, current answer.

Today the service's command receiver handles Command.CHECK with a no-op, and the comment says it only proves the broadcast arrived. Nothing in the service records whether the system has connected the listener. onBind just defers to the superclass, and being bound is not quite the same as being connected as a listener. The reliable signals are the onListenerConnected and onListenerDisconnected callbacks. So I track an instance flag, isBound, in those two callbacks and reply to CHECK with a broadcast on CHECK_ACTION. The reply carries the flag under IS_BOUND, and setPackage(getPackageName()) keeps it inside the app.

The flag starts false, so a service created but not yet connected reports no access. The CHECK_ACTION and IS_BOUND constants probably need declaring in the service. The screens need a receiver that listens for that action and treats silence as "not running". A test should send CHECK before and after connect and disconnect, and assert the IS_BOUND value each time.